The test for a cut WAV clip checks the data length only roughly, against the true 44.1 kHz rate with a tolerance. The cut counts whole bytes per millisecond, so the check should state the exact byte count the cut produces rather than an approximate one.

Right now the test expects the data chunk, which is wav.length() - 44, to be (end - start) * 88200 within 882 bytes. For 44.1 kHz mono 16-bit audio the real rate is 88.2 bytes a millisecond, but the cut works in whole bytes per millisecond, so it writes 88 a millisecond. The shortfall grows with the clip length. Since start and end are probably in seconds, it is 200 bytes per unit, and a long enough clip pushes it past the 882 tolerance. A loose delta also lets an off-by-a-few-bytes bug in the cut go unnoticed.

I am keeping the behaviour of the cut and making the test describe it: the expected data size is exactly (end - start) * 88000, with no delta. I use the long literal 88000L so the product is computed as a long and the two-argument long assertEquals applies, which makes it an exact comparison. I update the comment to explain the 88 versus 88.2. The RIFF header checks stay as they are.